Group-chat avatars in CustomAsyncImageView look wrong when several member images are shown. The multi-image view assigns each entry its own area through setUrlDataRect, but every circular image is drawn in the same top-left square of the whole view. The images stack on one another, so only one is visible. Each member's picture should appear as a circle inside its own assigned area, sized to fit that area. Single-avatar views should look the same as they do now. Group chats should show a readable mosaic of members rather than one overlapping picture.

Right now toCircle takes only a canvas and a bitmap. It sizes the circle from Math.min(getWidth(), getHeight()), scales the BitmapShader's matrix so the bitmap fills that square, and draws the circle centred at length / 2 on both axes. The existing comment says this outright: the circle always lands in the view's top-left square and ignores the rect that setUrlDataRect assigned. In the multi-image branch of the draw code, each UrlData, or mDefaultBitmap when an entry's bitmap is null or recycled, goes through that same call, so every entry paints over the same spot. The rect data already exists on each UrlData as mRect. Nothing reads it when drawing.

I'll pass the rect into toCircle. The side length will come from rect.width() and rect.height(), and the circle centre will be offset by rect.left and rect.top. Offsetting only the centre is not enough, because the shader samples in canvas coordinates. The shader matrix also needs a translation to the rect's origin after the scale, or the bitmap would be sampled from the wrong place. The single-image branch will pass its entry's mRect too, so there is one code path. I still need to check that mRect is always set before the single case draws, and that it matches the view bounds there. Otherwise the single avatar would change size or position, or hit a null rect.

One edge case needs a look. The comment says the shader is rebuilt only when a different bitmap comes in, and the matrix, now including the translation, is set inside that rebuild. When mDefaultBitmap fills two entries in a row, the second call may reuse the first rect's translation. A test should check that several entries with distinct rects draw in distinct positions, including consecutive entries that fall back to the default bitmap. It should also check that a single entry whose rect covers the whole view renders as it does today.